The repeat filter in ColorUtils, which caps runs of one character at a given maximum, breaks gradient tags. With a low limit, a message such as "<gradient:ff0000:0000ff>hello</gradient>" has its colour stops shortened (the "0000" runs get cut), so the gradient no longer renders and the raw tag leaks into chat. Hex codes like "&#ffffff" already survive this filter. Gradient opening tags should survive it the same way, while ordinary spam runs are still shortened.

Right now reduceRepeatedCharacters walks the message one character at a time. At each position it checks for "&#", checks that eight characters remain, and matches that substring against HEX_PATTERN. On a match it copies the code whole and resets run. Everything else goes through run counting. A gradient opening tag is not recognised, so its hex stops count as ordinary text. "ff0000" or "0000ff" with a small max loses characters, and the tag then fails GRADIENT_PATTERN when colours are applied.

Adding a second startsWith branch would be awkward, because the gradient tag has no fixed length: each stop has an optional "#". So I'll define one pattern covering both forms, case-insensitive like GRADIENT_PATTERN, and test it at each index with region(i, length) plus lookingAt. That anchors the match at i without building a substring. On a match I append group() and jump i to end() - 1, so the loop's increment lands just past the code, and I reset run as before.

Only the opening tag needs protecting. The closing "</gradient>" has no repeated letters, so it passes through untouched. Trying a match at every index costs a little, but messages are short. Callers that depend on this behaviour probably need a look too.

Tests should pin down several cases:
- "<gradient:ff0000:0000ff>" and "<gradient:#FF0000:#0000FF>" stay intact at max 1 and 2.
- "&#ffffff" still stays intact.
- A run like "aaaaa" around these codes is still cut to max.
- A malformed tag such as one with five hex digits is still reduced.